The reward history page can stay stuck showing stale or loading content. Its view model starts loading in init, during the page's first composition. If the load's result is written from a background thread before the page first reads that state, Compose drops the write and the page never updates. The page should reliably show the load's result.

RewardHistoryScreen gets RewardViewModel from koinViewModel in its first composition, and the view model starts its load from init. The screen then reads navigationState and visiblePages in that same composition. A background write that lands before those reads is dropped: the first composition's reads cannot see it, and nothing later makes the screen recompose. So the page can stay on its initial state. Other screens built the same way have the same problem, including the notification list, the reward list, the station area filter and the challenge state observer.

I won't fix each view model's timing one at a time. Instead I'll use a shared helper, ReadAgainOnceApplied, in app.compose.util. It flips a remembered state from a LaunchedEffect, so the caller recomposes once after its first composition is applied and reads the load's state again. It is non-restartable, so that recomposition lands on the caller. I call it straight after getting the view model, before the reads, and I keep the existing comment about reading visiblePages at composition rather than at measure. Tests should check that a load finishing during the first frame still shows its result. The bonus test's "Close" click probably needs to wait for the dialog too.